The address-book picker is unreliable. On a device without the contacts API, calling "init" crashes instead of showing the "not available" message. On devices where the API is present, availability is judged from the wrong system property, and a missing property throws. A "title" set before "init" is lost or crashes, and the list always opens untitled. The "Retrieve contacts..." ticker can stay up after loading finishes, and the worker can stall with contacts still queued. The picker should open with its title, report when contacts are unavailable, and show the ticker only while loading.

Today "init" creates the List only in the branch where the address book is available. In the other branch it calls list.append on a field that is probably still null, so the user gets an exception instead of the message. The list is also built with an empty title, so a "title" attribute applied earlier never shows. And applyAttribute calls list.setTitle with no null check, so setting the title before "init" fails. I will build the list, its select and cancel commands and the listener at the top of "init", before the availability check. Its title comes from attributes.get("title"). The applyAttribute path will skip setTitle while list is null, since the stored attribute is picked up when the list is built.

isAddressBookAvailable reads the FileConnection version, which says nothing about contacts. It also calls equals on the result, which throws when the property is absent. The check belongs on microedition.pim.version, compared as "1.0".equals(...) so a null simply means "not available". Any other PIM version still counts as unavailable. I'm keeping that exact-match rule because widening it is a separate decision.

The ticker is set in "show", but the comment says ContactLoader clears it. If the worker finishes before the script calls "show", the ticker is set after the clear and never goes away. I could have the loader re-check state, but the simpler fix is ordering. Setting the ticker in "init" just before worker.enqueue guarantees the set always comes before the clear. "show" then only switches the display.

The worker loop waits on the monitor without checking anything. If a task is enqueued after the queue is drained but before wait() is entered, the notify is lost and the loader never runs. Guarding the wait with a queue.size() == 0 check inside the synchronized block closes that gap. A loop around the check would also cover spurious wakeups. I still need to confirm that enqueue notifies on this same monitor.

The context object's fields are being renamed across the project: midlet becomes app, and the script host becomes scripts with callFunction. FormField already uses context.scripts.machine, so "show" and commandAction must follow those names or this file won't compile. Tests should pin down several behaviours:
- "init" with the PIM property absent produces a list holding the unavailable message and does not throw.
- A title applied before "init" appears on the list.
- A title applied before "init" raises nothing.
- The ticker is non-null right after "init" and cleared once loading ends, whether "show" comes before or after.
- A task enqueued while the worker is between iterations still runs.